The ad controller has several public methods that are just aliases forwarding to each other. Download tracking is also logged under the "timed" label, so downloads can't be told apart from timeouts. Remove the redundant entry points and make download events log as downloads, so the controller's surface and logs are clear.

Right now reportDelay and delayShow only forward to reportHighPrice. reportTimed, requestHighPriceAd and trackDownload all forward to scheduleTimeout, which just logs "timed" with the position, source, code, title, scene and timeout values. So a download event shows up in the log as "timed", the same as a timeout, and the extra names add surface without adding behaviour. I'm dropping the four redundant methods plus scheduleTimeout itself, and having trackDownload log "download" directly with the same arguments.

Callers of the removed names, probably the loaders, have to move to reportHighPrice or trackDownload, and I still need to check the rest of the project for every call site. The secondary interstitial loader is also getting state flags like downloadStarted and highPriceReported, which likely go with those calls. A test should check that trackDownload logs under "download" with its arguments in order, and that the project compiles with no references to the removed methods.